The Emby connection code does not build because it reads the HTTP response body as if it could never be null, but the OkHttp version the project uses types it as nullable. Emby text and byte requests need to compile and return their bodies as before.

Both request paths in EmbyConnection call resp.body.string() or resp.body.bytes() directly: the general Result builder, which chooses text or bytes based on wantBytes, and the image fetch that always returns bytes. This is probably written against an OkHttp API where Response.body is non-null. The version on our classpath declares it nullable, so these calls are compile errors. The Emby source model types that go with this connection cannot be used until it compiles.

I am asserting non-null with !! at the three call sites instead of writing body?.string() ?: "" or body?.bytes(). A response returned by execute() always carries a body, so a null would mean something is broken. A silent empty string or null bytes would hide that as an empty result that looks valid. Status codes, Content-Type and the use-block closing the response stay as they are. A test should check that a text request fills body and leaves bytes null, and that a bytes request fills bytes and leaves body empty.